The shared session, toast and location helpers have been reworked across the app, and the acquirer submission screen still calls them the old way. It builds against helper signatures that no longer match: the system-run parameters are read from the user info object, toasts go through the old toast call, and location is reached through a singleton accessor. The screen should build and behave as before. The system-run info binding, the OCR failure messages, and the permission-gated location flow with its settings prompt must all keep working on the reworked helpers.

Today the activity binds `setSystemRunInfo` from `UserSession.getUserInfo().xtyxcs`. It reports OCR problems with `ToastUtils.show`, in several places: when the business-license OCR cannot start, when `AAD001` has no server description and falls back to `R.string.ocr_error_text`, and in the two other OCR launch branches that set `isSubmitting`. After permissions are granted, it reaches location through `LocationUtil.getInstance()`. It checks `isLocationEnabled`, registers a `DistrictLocationCallback` before starting updates, and otherwise shows a dialog whose "去设置" button calls `openLocationSettings`.

The common helpers are being changed across the codebase. Other screens move from `getUid` to `getUserId` and from the older RouterUtils entry points to `navigate`. In the same way, this screen needs to follow the new helper shapes. The toast helper is now reached as `showToast`, and `LocationUtil` is probably a Kotlin object now, so its members are called directly instead of through an instance accessor. The run-parameters field `xtyxcs` now comes from `UserSession.getPayCodeStateInfo2()` rather than the user info. I still need to confirm that this object really carries the same `xtyxcs` type the binding expects. I also need to check whether it can be null at this point in `onCreate`-style setup. If it can, I should guard the call rather than let it throw where the old user info might not have.

I am keeping this a mechanical migration with no behaviour changes. Each OCR failure still shows the same message. The `AAD001` lookup and its empty-string fallback stay as they are. In the location flow, the order stays the same: the callback is added, then updates start. That order matters because the existing comment relies on the callback being in place before the first fix arrives. I could wrap the new calls in local shims that mimic the old names, but that would only keep the stale API alive. Calling the reworked helpers directly matches what the sibling files are doing.

Other call sites in this large activity may still use the old toast or location forms. A full build will show them, and every one has to change in the same pass, because the old members are presumably gone. The dialog's settings action must still get this activity as its context.

For verification, a build with the new helpers is the main check. After that, a quick run should pin down a few behaviours. The system-run binding should show the same values as before. Forcing an OCR initialisation failure should show the localized error text, or the server-provided `AAD001` text when one exists. Granting location with the service off should show the settings dialog. With the service on, the district callback should receive a location after updates start.